The game detail web screen calls its routing, event bus and permission libraries through unclear one-letter names, such as EventBus.a().d(...), a router entry point under an unclear class a_2, and RxPermissions.d(...). Nobody can tell at a glance what these lines do. They also tie the screen to names that are probably not part of the libraries' documented API. These calls should use the libraries' normal public API so the code reads plainly and keeps building against the real libraries. Behaviour must not change: same routes, same events, same permission prompt. Other screens that use these libraries need the same cleanup.

Today the activity reaches three libraries through unclear short names. In onCreate it calls com.alibaba.android.arouter.b.a_2.a().a(this) right after super.onCreate. In the "/gamecenter" branch, when UserInfoCache.isLoggedIn() is false, it calls a_2.a().a("/login/on").j() and then finish(). In seven places it posts events with EventBus.a().d(...): NotifyGameNumEvent, H5JumpToH5GameEvent, DownloadStartEvent, UpdateDownloadEvent (twice), DownloadCompleteEvent and AddGameHistoryEvent. requestStoragePermission calls new RxPermissions(this).d(WRITE_EXTERNAL_STORAGE) and subscribes a DownloadPermissionSubscriber.

From how each call is used, I read a_2.a() as the router singleton. a(this) on it looks like field injection, a(path) looks like building a route, and j() looks like navigating. EventBus.a() looks like the default bus and d(...) like post. RxPermissions.d looks like a permission request. The names tell a reader none of this, and they probably don't match the names the published libraries expose.

I will map each call to the libraries' documented entry points: ARouter.getInstance().inject(this), ARouter.getInstance().build("/login/on").navigation(), EventBus.getDefault().post(...) and RxPermissions.request(...). I'll keep the fully qualified com.alibaba.android.arouter.launcher.ARouter reference inline, as the old code does with its router class, so the imports stay as they are. I could instead add a small wrapper that hides the routing and posting details. That would put one more layer between the reader and a well-known API, and the other call sites would still need the same work. Plain library calls are the clearest choice.

The edge case I care about most is that meaning must not shift. If a().d() ever meant something other than getDefault().post(), events could end up on another bus instance, and subscribers such as the @Subscribe(threadMode = ThreadMode.MAIN) handlers in GameFragment would stop hearing them. With RxPermissions, request and requestEach emit different types. DownloadPermissionSubscriber has to accept what request emits, and I still need to check that. The login redirect keeps its order: navigate first, then finish(). The inject call stays directly after super.onCreate so injected fields are set before setContentView and the rest of setup. The UpdateDownloadEvent calls keep their true/false flags and the downloadAnywhere updates around them.

This is a project-wide issue, not a single-screen one. DownloadAdapter extends a base class with unclear names and overrides a(...) and b(...). It becomes AbstractAdapter with onNewBindViewHolder, onNewCreateViewHolder, setData, get(position) and getData(). RecreationPlayerController and GameFragment build routes with extras. Their a(key, value) calls become withString or withBoolean, chosen by the value's type, and GameFragment's register and unregister become register(this) and unregister(this). MyCashExchangeActivity observes on io.reactivex.a.b.a_2.a(), which should become AndroidSchedulers.mainThread(). The remaining call sites need the same sweep so nothing is left on the old names.

For tests, a compile against the published libraries is the first gate. After that I want checks that each event posted from this screen reaches a subscriber on the default bus, with NotifyGameNumEvent updating the game count as a good example. I also want a logged-out "/gamecenter" deep link to open "/login/on" and close the activity. The storage permission prompt on the download path should still lead into DownloadPermissionSubscriber, and fields marked for injection should be filled after onCreate.